The score lookup on RankCounter is called getScore2. The "2" suffix is unclear. It suggests an older or alternate getScore that does not exist, and it misleads anyone reading the tests or the exercise code. The lookup should carry a plain name, and its behaviour should stay exactly as it is.

RankCounter.getScore2(ffname) turns the file name into a key with toKeyName and reads the stored value from the "prefs_score" preferences. Inside RankCounter, saveIfBetter uses it to fetch the current best. The name has a number suffix, so readers probably go looking for a first version, and I expect they find none. I want to rename it to getScore, keep its signature and package-private visibility, and leave the body alone. A wrapper that keeps the old name would leave two entry points for one lookup, and this method is not public API, so a clean rename is enough.

Every caller has to change with it. ExerciseFragment calls it in three places, StatsPagerAdapter calls it once, and the instrumentation tests call it too: GraphJobsTest, LessonScreensTest, LessonRulesTest and ExerciseRulesTest. The existing assertions already pin down the behaviour. Insert goes from 0 to 100 after finishing, the best-only and mean modes are covered, and insertlist shares insert's key. Those tests should pass unchanged once they call the new name.